The device-type selection screen shows and hides its loading indicator through its own private loading handler. Other screens use different mechanisms: lifecycle objects, pull-to-refresh layouts, or their own consumers. As a result, the wait feedback during network calls looks and behaves differently from screen to screen. The calls that load product categories, load product models, search models by keyword, and look up models by product id should use the same shared loading dialog as the rest of the app. It should appear when a request starts and go away when the request finishes or fails.

Four network calls in this activity share one pattern. They are getProductCategories, getProductModels, searchProductModels and getProductModelsByProductId. Each builds a signed map and subscribes on the main thread. Each passes loadingConsumer twice: once to doOnSubscribe so the indicator appears, and once to the ApiObserver constructor, probably so the observer can dismiss it on completion or error. The first two calls only show the indicator when the loading flag is true and otherwise use an empty Consumer. The search and by-product-id calls always show it.

The problem is not a crash. It is that this screen owns its own loading handle while the app is moving to a single dialogLoad consumer for the same job. The same move is happening in the about screen, the message screens, the QR bind screen and the guide and Wi-Fi bind flows, where lifecycle providers and swipeRefreshLayout are being replaced by dialogLoad in both the doOnSubscribe and ApiObserver positions. I want this screen to match so that users see one consistent wait dialog. I probably expect dialogLoad to come from the shared base activity, but I still need to check where it is declared and that it has the Consumer<Disposable> type that both doOnSubscribe and ApiObserver accept here.

The smallest correct fix is to swap loadingConsumer for dialogLoad at both points in each of the four chains and leave everything else alone. I could wrap dialogLoad inside loadingConsumer instead. That would keep a second name for the same thing and leave this screen as an outlier, so I won't. I am keeping the conditional in the first two calls unchanged. When loading is false, the empty Consumer still means no dialog is opened. The observer still receives dialogLoad, so whatever dismissal it does has to be harmless when nothing was shown. I need to confirm that in ApiObserver rather than assume it. Scheduling stays on AndroidSchedulers.mainThread(), so the dialog is still touched from the UI thread.

After the swap, loadingConsumer may have no remaining users in this class. If a search finds none, I'll remove the field and its setup. If something else still relies on it, such as other calls further down the file, I'll leave it and note the mismatch. There is also overlap to think about: categories and models can load back to back. With a shared dialog, the first completion might hide the dialog while the second request is still running. Whether dialogLoad counts references needs a look.

A test should pin down three things. For each of the four requests, the shared dialog is shown on subscribe and dismissed after both a successful response and an error. When loading is false for categories or models, no dialog appears and completion causes no error. Two back-to-back requests should leave the dialog in a sensible state rather than dismissed early or stuck on screen.